Some names in the main tab screen are misspelled or say nothing about their purpose. The fragment list's name is misspelled. The two tab colours carry numbered names that don't say which is the selected state and which is the unselected one. The location helper's stop method, which is called when the activity is destroyed, also has a misspelled name. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names in this screen and in the location helper, with no change to how tabs switch, how they are highlighted or how location updates stop.

The activity keeps one slot per tab in a list called `contetFragmentList`. It fills every slot with null at startup so that `replaceFrame` can call `set` on any index. Each switch creates the fragment and adds it to `R.id.content_frame`, and `removeFragment` removes the fragment for `lastFragment`. `addFragment` and `removeFragment` both do nothing until `lastFragment` is no longer -1, and they also check that the index is between 0 and `countFragment`. `changeBottomImg` first sets all three tabs to their off images and the `light_gray` colour. It then highlights the selected tab with the `text_btn_off` colour. `onDestroy` calls `initLocation.stopLoctionListener()` when `initLocation` is not null. None of this behaviour is at fault. The problem is the names. `contet` is a typo, `color4` and `color5` hide which colour means selected, and `Loction` is misspelled in a public method.

I'm only renaming, so behaviour must not change. I'll rename the list to `contentFragmentList` at its declaration, in the null-filling loop, in `replaceFrame`, and in the two helpers. In `changeBottomImg`, `color4` becomes `offColor` and `color5` becomes `onColor`, named for how each is used. One thing stays odd: the "on" colour comes from a resource called `text_btn_off`. Renaming a colour resource would reach into the XML and possibly other screens, so I'll leave the resource as it is. It's fine for the local name to describe its role even though the resource name is unclear.

The location method is not the only rename that crosses a file boundary. `stopLoctionListener` is public on `InitLocation`, so I'll rename it to `stopLocationListener` in that class and update this `onDestroy` call. Other screens that start location probably call the old name as well, so I need to search the project for every caller before building. Keeping a deprecated alias under the old name is another option, but it would leave the misspelling searchable and is not needed inside one app. The same pass tidies `AreaListPicker`. There, a density ratio field on `MyApp` is used under a misspelled name, and any other readers of that field need the same search. Names like `dateStr`, which really hold an address, and a leftover `pCurrent` copy of `newValue` get cleaned up too.

On edge cases, the null guard in `onDestroy` stays as it is. The first-switch path is unchanged, because `lastFragment` starting at -1 still skips remove and show. The `default` branch of the switch in `changeBottomImg` still leaves every tab in the off state. I'm not touching the order of add, show and remove inside the transaction.

Since nothing should behave differently, the main check is that the whole project compiles, which confirms no caller still uses the old method or field names. A useful test would pin down that `changeBottomImg` gives exactly the selected tab the on image and `text_btn_off` colour, and gives the others `light_gray`. It would also check that switching tabs leaves one fragment in the content frame, and that destroying the activity with a non-null `initLocation` stops its location client.